The enterprise-types category popup is hard to read because of poor naming. The boolean passed to `selectCategory` and `onCategoryChanged` is just called `b`, so you have to read comments to learn what true and false mean. The adapter's title view uses an odd capitalised local name, and it casts the row view to `LinearLayout` only to set a background colour. I want the names to say what they mean and the needless cast gone, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `selectCategory(int position, boolean b)` branches on `b`. When it is true it clears `isSelected` on every entry in `Categories`, marks the clicked one and jumps the child list there. When it is false the change came from child scrolling, and the category is highlighted unless a click has just set `foraClick`. `onCategoryChanged(int, boolean b)` just forwards to it. Nothing in the name `b` tells a reader that, so the field Javadoc and the inline comment both have to explain it in terms of "b".

I'm renaming the parameter to `isFromRecycleView` in both methods and rewording the two comments to match. The comments keep their meaning: true is a category click, false is child scrolling. `onCategoryChanged` is an override, so renaming its parameter doesn't touch the interface or its callers. The interface's own parameter name can stay as it is, though it's worth a look for consistency. I'm keeping the name `foraClick` even though it is unclear, because renaming a field reaches further than this cleanup needs.

In the adapter's `convert`, `Main_enterprise_types_title` becomes `titleView`. The `(LinearLayout) view` cast is dropped because `setBackgroundColor` is defined on `View`. That lets the `android.widget.LinearLayout` import go. I still need to confirm nothing else in the file uses it, since the compiler will fail otherwise. Dropping the cast also removes a possible ClassCastException if the row layout root ever stops being a LinearLayout. The colour choice between `colorWhite` and `channel_color` on `item.isSelected` stays the same.

All of this is renaming with no behaviour change. No existing test has to change. If there is a test, it should pin that a click-driven change makes exactly one category selected, and that a scroll-driven change right after a click doesn't override it. It should also check that a selected row still gets the white background.